The habit "today complete" table code declares its layout pieces with types whose names are unclear, such as `e3_2` for cell padding, `c0_2` for the constrained-box scope, and `i0_2`, `r3_2` and `x_2` for the column, row and box scopes. The code is hard to read and review, and the same cleanup is happening across other screens. I want these declarations to use the standard Compose foundation layout type names: `PaddingValues`, `BoxWithConstraintsScope`, `ColumnScopeInstance`, `RowScopeInstance`, `BoxScopeInstance` and `Arrangement.Vertical`. The table's layout, sizing and font fitting must not change.

The table code builds a column, then a box, then a width-constrained box whose content, `IntakeWeeklyTableContent`, works out row heights from `maxWidth` and `aspectRatio`. It then fits one font size for all cells and draws rows of `TableCell`. Much of the layout typing in that chain uses names that are unclear. Cell padding is an `e3_2` in the signatures of `IntakeWeeklyTable`, `IntakeWeeklyTableContent`, `TableCell` and both recompose helpers. The constrained-box receiver is a `c0_2`, the vertical arrangement is a `p1.i_2.m_2`, and the scope singletons are `i0_2.a`, `r3_2.a` and `x_2.a`. These are the Compose padding, scope and arrangement types, so a reader has to work out what each one is before the sizing logic makes sense.

My plan is to retype them in place with the foundation layout names. Cell padding becomes `PaddingValues` in all the public signatures and in the local copies (`padding`, `padding2`, `padding3`). The receiver of `IntakeWeeklyTableContent` and the cast inside the lambda passed to the BoxWithConstraints call become `BoxWithConstraintsScope`. The scope locals become `ColumnScopeInstance.INSTANCE`, `RowScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`, and `top` becomes `Arrangement.Vertical`. I keep the calls that produce these values, `p1.i_2.a.j()`, `b3_2.f(...)` and `e0_2.a(...)`, so no value changes, only the declared types. The other screens getting the same treatment retype their scopes and padding too, though not all the same way (the dialog file types its column scope as `ColumnScope`), so the files will read much alike.

The tricky part is where the code calls members on these objects through short method names. `$this$BoxWithConstraints.c()` reads the max width. `cellPadding.d(ltr)`, `.c()` and `.a()` read side paddings. Once the variables are typed as the public interfaces, I do not want to depend on those short names, so I'll route the reads through small helpers in `p1`. `BoxWithConstraintsDp.maxWidth` stands in for `c()`, and `PaddingValuesDp.right`, `top` and `bottom` stand in for `d(ltr)`, `c()` and `a()`. The mapping has to be exact: `d` is the right-side read under a layout direction, `c` is top and `a` is bottom. If I get one wrong, the fitted font size shifts without any error.

The horizontal padding currently adds `d(ltr)` to itself, so it counts the right-side padding twice and never reads the left. I'll carry that over literally as right plus right so this cleanup does not change behaviour. With the padding built here from `b3_2.f(i_2.h(10), i_2.h(2))`, the horizontal sides are probably equal, so the sum is the same as left plus right in practice. Whether it should read the left side is a question for a separate look.

Some things stay as they are. `keyHash` still comes from `ComposablesKt.b`, and the `Updater` calls and the remembered font-size block are untouched. The imports change too: the `p1` imports for these types are replaced with the `androidx.compose.foundation.layout` ones, and I add imports for `Arrangement` and the two helper classes. I also need to confirm that the helpers exist in `p1` and that the assignment from `i0_2`-style values compiles against the new types.

For tests, I want to pin down that for a fixed `maxWidth` and padding, `tableHeight`, the per-row height and the chosen font size are the same as before. The code's own comment gives a maxWidth of 320 with the default ratio producing a table height of about 253.2. A rendering or layout check of the eight-row table, with the weekend rows and the average row highlighted by index, would confirm that the highlighting and cell padding are unchanged.